The post bank card payment screen can crash when the user tries to set a pay password before the password check has answered. It can also carry a stale card selection, amount or request serial number across a card list reload or a card change, which risks paying with the wrong data.

goSetUlePWD reads hasulepaypwd, which checkifhaspaypwd sets. The expression !hasulepaypwd probably unboxes a Boolean wrapper, so it throws if the check has not yet set the flag. Comparing against Boolean.FALSE opens SetUlePayPassword only on a definite "no password" answer, and it treats an unknown state as no action. I prefer this to defaulting the field to false, because that would send users who already have a password to the set-password page before the real answer arrives.

When the card list is rebuilt, the radios are cleared but checkedId and cardId_String keep the old card. I reset both to an empty selection. Selecting a different card currently keeps the amount and serialNoReq_String from the earlier card, so I clear them whenever cardId_String and certNo_String change. I still need to check that the later submit flow rejects an empty amount or serial number rather than sending it. Tests should cover a null flag, a reload that clears the selection, and a card switch that clears the amount and serial number.